Across the activity classes and AJAX callbacks, every call to ToastHelper.makeToast passes a bare 0 as the duration argument. The duration this stands for is only implied, so readers have to know the platform's internal values to tell short from long. The calls should state the short toast duration explicitly. Behaviour must not change.

In CancelCollectCallback, the failure, success and network-error branches each call ToastHelper.makeToast with a literal 0 as the last argument. The same pattern appears in JobCollectCallback, MainJobListCallback, VersionCheckCallback and several activities that show network_anomalies. I take that final parameter to be the toast duration handed on to Android, which is probably what ToastHelper does. In that case 0 matches Toast.LENGTH_SHORT, and the constant says what the number only implies. Using the constant changes nothing at runtime and makes the intent readable.

I'll import android.widget.Toast in each affected file and replace the trailing 0 with Toast.LENGTH_SHORT. The other zero argument, the third one, has a meaning I'm unsure of, so I'll leave it alone. ToastHelper's signature stays the same, so no caller breaks. I still need to search the rest of the project for remaining makeToast calls that pass 0 so the change stays consistent. There's nothing new worth unit-testing. A compile check and a quick manual look at the toasts should be enough.